The missing-field check in the ErrorNetworkAuth decoding constructor fetches the serializer into a local it never uses. Its equals method also names the cast value `other2`, which says nothing. Both make a small data class harder to read than it should be, so they should be cleaned up with no change in behaviour.

Today the constructor taking `seenFields`, `error` and `errorDescription` checks that bits 0 and 1 are both set. If either is missing, it reads `ErrorNetworkAuthSerializer.INSTANCE` into a local `instance` that nothing uses, then calls `throwMissingFieldException` with `ErrorNetworkAuthSerializer.descriptor` and throws. The descriptor is reached statically, so the local does nothing and I can drop it. I will probably confirm that touching INSTANCE was not needed to trigger class initialisation, since a static access to `descriptor` initialises the class anyway. In equals, `other2` becomes `otherError`. The comparisons of `error` and `errorDescription` stay exactly as they are.

The sibling classes, NetworkDetails, DasNetworkAuthResponse, DasNetworkAuthRequest, AppObject and PrefReference, have the same unused local, vague names, or both, so I will apply the same cleanup there for consistency. Behaviour must not change. A test should check that decoding with only one field present still throws the missing-field exception, and that equals still treats instances with the same two values as equal and instances with different values as unequal.